The context-scoped providers in the search results part definitions call the scope machinery through several competing names for the same operations. Scope entry and exit are variously push/restore, enter/exit or enterContext/exitContext. The current injector is read through peekInjector, getInjector or getInjectorLike. The context is reached through an extra holder or current-scope object. The wanted outcome is one consistent vocabulary across all these providers, so the scope API has a single surface and the providers stop drifting from one another.

Today this provider calls push((byte) 8) on ScopeSet.get() and keeps the previous value. It pulls the Context from getInjector().getContextHolder().getContext() and throws ProvisioningException when the context is null. It brackets createInstance with contextScope.enter and ContextScope.exit, with createInstance fed by injectorThreadStack.peekInjector(). A finally block calls scopeSet.restore. Sibling providers do the same job with enterScope and enterContext, getInjectorLike and getInjector, and getCurrentScope. The cause is naming drift, not a logic fault.

I'm moving to one set of names everywhere: enterScope/exitScope on both ScopeSet and ContextScope, getCurrentInjector on the thread stack, and getContext directly on the injector. I'm renaming instead of adding aliases so there is only one surface to call. The provider's behaviour must stay exactly as it is. The scope byte stays 8. The null-context check and its message stay. The exits stay in finally blocks, so a throwing createInstance still unwinds both the context scope and the scope set. The cached instance is still stored in the property bag.

The library classes need the matching renames. Every other generated provider has to move in step, or it won't compile. A test should check three things. First, after a failing createInstance, the ScopeSet value and the injector stack depth return to what they were. Second, a null context still raises the same message. Third, the second lookup in one context returns the cached instance.